The saldo lookups in the account groups, and the refetch restrictions in the Saldo groups, are gated on the wrong indexed attribute. They check slot 41 at index 7, and the enabling flag is at slot 42. As a result, balances from GetSaldoFromKontoList are fetched or refreshed under the wrong condition. They need to follow the intended flag consistently across all these groups.

In this group, attr[60] calls GetSaldoFromKontoList when attr[58] is set and the indexed attribute AttrRefWithIndex(0,41,7,valueInt1) is true. Otherwise it returns the value cached in attr[61]. The restriction on attr[60] uses the same conjunction. It clears attr[58] and copies the fresh result into attr[61]. Both places point at slot 41, but the gating flag is slot 42. So the external call runs or is skipped depending on an unrelated attribute.

I change the index in both the expression and the restriction together. If only one moved, the lookup could fire without the flag being cleared and the cache being updated, or the reverse. I keep the shared predicate in two places, as the sibling groups do, rather than factoring it out. The same reference appears in GetAccountsF18, F53 and F55 and in the Saldo restrictions that call GetAccountsConnection, so all of them get the same correction. A test should confirm that with the request flag set, the fetch happens only when slot 42 at index 7 is true. It should also confirm that slot 41 no longer affects the result, and that the cached value is returned otherwise.